On a bag's item page, the address row does nothing useful. It is never bound to the item, so it cannot take the user to the store's page. Tapping the address should open that store's page, showing the store's name and address from the backend. The store-page test should follow this real route from a bag rather than jumping to the store directly.

Right now StoreViewTest reaches the store page by calling Navigator.openStoreView with a hard-coded store id, "101". That only proves the store screen can render. It says nothing about how a user actually gets there. In the item view, ItemViewStateHandler binds the toolbar title, the top store name and the info module, but the address module is never bound. ItemViewBinding also has no field for the item_address view. I want the address row found in the binding and bound with the item once the item loads, so a tap on it can open the item's store.

I'll add the binding field and bind the row next to bindItem, rather than wiring a click listener in the activity, so the data lives in the module view. The test then opens item "1001" from MainActivity with BROWSE and Screen_Browse_List as the origin. It sets the location name as well as lat/lng, since the item screen probably needs both. It waits until btnPositive is shown, so the item has loaded and the address is bound, then taps itemAddress. The store activity should then open from the item, and the test still checks that "Corner Bakery" and "Vestergade 1" are on screen. That pins down that the item leads to the correct store.